Trade activity tests make an endpoint fail through a trade-only helper that needs the server passed in. Other tests read the stub server's private endpoint map by reflection so they can restore it later. I want one shared way to refuse an endpoint and a normal way to get the replaced endpoint back.

Right now the sell and buy info tests call `TradeUi.fail(server, path)` before each failing submit and the first failing category lookup. `ContentDetailActTest.replace` uses `ReflectionHelpers.getField(server, "endpoints")` to save the original endpoint before calling `server.on`. The reflection breaks if the field is renamed. The failure helper also lives in a trade-specific class, so other test areas can't use it cleanly.

I'll have `ShopServer.on` return the endpoint it replaces, so `replace` stores `original` from that call. I'll move refusing into `TestServer` as a static that takes only the path, so callers stop threading `server` through. Probably it needs to reach the current server itself, which still needs a look. `TradeEndpoints.register(server)` after a refusal must still restore normal behaviour, and the existing failure-message assertions should keep passing. I'm also extending `pullToRefreshReloads` to check that comments are fetched again after a refresh.